When a user closes the "not agree" dialog in the privacy settings, the consent is always saved as partial, whatever status the dialog returns. A full rejection, or any other choice the dialog passes back, is lost. The saved consent should match the status the dialog actually returns.

Right now `consentIntent` merges two sources. Clicks on `allowButton` map to `ConsentStatus.AGREE`, and `notAgreeDialogRelay` is mapped unconditionally to `ConsentStatus.PARTIAL`. `setNoAgreeDialogResult` already takes a `ConsentStatus` and pushes it into the relay, but that value is thrown away by the map. Whatever the dialog decides, `saveConfirmationCallback` is called with PARTIAL. The fix is to stop overriding the value and pass the relay's emission through unchanged. `map { it }` is effectively a no-op, and the relay alone would do, but it keeps both merge branches the same shape. The comment in `setNoAgreeDialogResult` needs updating too, because it currently promises the opposite.

The dialog callers probably still need a check for whether any of them relied on the old mapping, for example by passing a status they expected to be turned into PARTIAL. A test should emit each `ConsentStatus` through `setNoAgreeDialogResult` and assert that the same status reaches `saveConfirmationCallback`. It should also confirm that the allow button still yields AGREE.